The splash screen and several other screens compare the stored client type against bare strings like "3" and "4" to pick the merchant or customer path. These magic values are scattered and easy to mistype. The routing should read from one shared, named definition of each client type so the meaning is clear and consistent everywhere.

In SplashActivity's delayed runnable, a user with getLoginWith() of 0 goes to AskSignUpSignInActivity. Otherwise, a client type matching "3" (case-insensitively) opens MerchantDashBoardActivity and anything else opens DashBoardActivity. The literal "3" means merchant, but nothing in the code says so. The same literal, along with "4" for customer, is repeated in the cart, contact, login and OTP screens. If anyone ever changes one copy, the flows drift apart.

I'm switching this comparison to the shared merchant constant in modules.blu.AppConstants, which the other screens are adopting at the same time. That constant has to hold "3" exactly, or every merchant who is already logged in gets routed wrongly at launch. Behavior should otherwise stay identical: login-with 0 still wins first, and unknown types still fall through to DashBoardActivity. The comparison is still called on getClientType(), so if that returns null it fails the same way it does now. A test should check that a stored type of "3" opens the merchant dashboard and that "4" opens the regular one.